The method in WeldadexAPI that dispatches API calls by call type keeps its result in a local named `nyapiResponse`. Nothing explains the "ny" prefix, and the name makes a central piece of the networking code harder to read and search. The variable should have a plain name that matches its type, WeldadexAPIResponse. This belongs with a wider cleanup of misleading names across the app. Behaviour must stay exactly the same: the same response codes and bodies are stored and returned for every call type.

The method reads a call type from `args[0]` and creates one WeldadexAPIResponse before its switch. Every branch writes to that object. The GET branch stores the response code first, so callers get it even if reading the body fails. On a 200 it reads the input stream into the body and returns early. If there is an error stream, it reads that into the body instead. For the claim, unclaim and driver login routes, a 500 then gets a second read from the input stream, and that read replaces the stored error body before the early return. The POST branch follows the same pattern but falls through to the return at the end of the method. The PUT branch only reads a body on a 200. Unknown call types also reach the final return and get an empty response.

The only problem is the local's name. `nyapiResponse` carries a prefix whose meaning is unclear, and the name it should have is obvious from its type. Other names in the app are being cleaned up in the same pass. The COD constructor parameter `transactionId` actually fills `trackingId`. `isDBInitialize()` sounds like a query, but it initializes the database. BeepManager's `startCount` is really a number in one method and a digit index in another. This name fits that group.

I'm choosing `apiResponse` rather than the shorter `response` because every read block already declares a StringBuilder called `response`. Reusing that name would either fail to compile or make those blocks confusing to read. `apiResponse` follows WeldadexAPIResponse with the vendor prefix dropped, which is the usual convention. Renaming the type itself would reach every caller of this method, which is more than this cleanup needs.

The variable is declared and returned inside this one method, so the rename stays within the method. Unlike the `isDBInitialize` rename, no callers need updating; those changes in DriverLoginActivity belong to the method rename. I still have to replace every occurrence: the declaration, each `setCode` and `setBody`, the early returns in the GET branch, and the final return. Any occurrence I miss will stop the build, so the compiler checks that the rename is complete. The comments in the method describe behaviour and don't use the old name, so they can stay as written.

There are no edge cases specific to this change. The only risk is accidentally changing behaviour while editing near the branches. That would mean touching a condition, the order of `setCode` and the body read, or which blocks return early. I'll restrict the edit to the identifier itself.

If tests exist around this method, I'll run them before and after the rename. Any that are added should pin down the existing behaviour. A 200 GET should store its code and body. A non-200 GET with an error stream should store the error body. A 500 on the claim, unclaim or login route should end with the body from the second read when that read succeeds. A code with no error stream, such as 204, should come back with the code only. The tests should also check that the PUT branch sets a body only on a 200.